The public wrappers now have to work against a stricter core-to-public conversion layer. Factory conversions can report a null result, and collection conversions need to be told what element type they produce. Wrappers such as LocatorTask leave both of these implicit. The geocode, reverse-geocode and suggest calls rely on inference to type their results, and the locatorInfo getter assumes its factory conversion never yields null. Update the callers so each conversion states its element type and handles nullability explicitly. Public signatures and behaviour must stay the same, so users see no difference.

In LocatorTask, every geocode overload, reverseGeocode and suggest ends by awaiting a core task. Inside that await, the returned CoreElement is turned into an array and converted with a bare convertToPublic() call. That call only compiles while the compiler can infer the element type. Inside the await lambda there is little to infer from, and the conversion layer is becoming generic over the public element type, so these calls probably stop resolving or resolve to the wrong type. The locatorInfo getter has a related problem. It passes the core info through LocatorInfo.Factory.convertToPublic and caches the result with also, and it assumes that result is non-null. A factory conversion that can return null breaks the non-null LocatorInfo return type.

I could thread expected types through the await signature, or add typed helper functions per result kind. Both spread further than needed. The direct fix is to name the element type at each call site. GeocodeResult goes on the three geocode overloads and on reverseGeocode, and SuggestResult goes on suggest. That keeps the reading local and obvious. For locatorInfo I assert non-null with !! before also, the same way the surrounding await calls already use !! on the task wrapper.

On edge cases: if the core ever hands back a null locator info, the !! throws before also runs. The cache stays empty and the next read goes back to the core, which matches the existing comment that failed reads never set the cache. A conversion to the wrong element type would show up at compile time rather than as a runtime cast failure, which is part of the point.

The same pattern has to land everywhere else that converts. That includes sync results, preplanned areas, parameter lists such as categories and levelIds, geotrigger and viewshed geo elements, and the getters that read envelopes, datasets, feature tables and route geometry. Free-function forms like convertToPublic(list) should probably become the extension form, and IdInfoFactory should go through MapServiceLayerIdInfo.Factory. Tests should pin down three things. Geocode and reverseGeocode yield List<GeocodeResult>. Suggest yields List<SuggestResult>. Repeated locatorInfo reads return the same cached instance.